The preset code imports core runtime types (Result helpers, Unit, Continuation, Function2, Intrinsics, SuspendLambda, CoroutineScope, and the sequence types) from short placeholder packages instead of the real Kotlin and kotlinx packages. It should compile against the actual Kotlin stdlib and coroutines libraries.

This file imports ResultKt and Unit from base, Continuation from coroutines, Function2 from functions, Intrinsics from intrinsics, CoroutineScope from scope, FilteringSequence, FlatteningSequence and Sequence from sequences, and SuspendLambda from suspending. Those names match standard Kotlin runtime classes. They still point at packages that don't match kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.sequences, kotlin.coroutines.jvm.internal or kotlinx.coroutines. So the coroutine body here probably won't link against the real runtime. I'll switch each import to its real package and leave the class bodies alone, because the simple names stay the same.

Some imports stay as they are: sequences.SequenceLambdas, sequences.SequenceUtils, collections.CollectionUtils, localization.CreationKt and the app imports. Those look project-specific and aren't standard types. Sibling files need the same treatment, each with its own placeholder prefix. Two of them also need a member rename, such as dropping `.content` on a JsonArray or renaming `parseToElement` to `parseToJsonElement`. A test should check that this file compiles and that its suspend body still returns the same Path.